The credentials map in HueBridgeCredentials no longer serializes its nested HueBridgeCredential values the way that type now expects. The nested credential's reading and writing now go through entry points that take a wrapped protocol, but the map container still hands each value the raw protocol. This applies to both the standard and the tuple scheme. Writing and reading a HueBridgeCredentials should delegate every nested value correctly in both schemes, so that stored bridge credentials survive a round trip intact.

Right now the map-handling code in both schemes serializes each value by calling HueBridgeCredential's write or read with the raw protocol. In the standard scheme it writes the key with writeString and then calls entry.getValue().write(protocol). On read it creates a fresh HueBridgeCredential and calls read(protocol) on it. The tuple scheme does the same with tupleProtocol. That gives four delegation points. Because the nested credential's serialization is changing in another file to take a protocol wrapped by f4.a.a.k.f.of, these calls no longer line up. The method names on that side, A for writing and Y for reading, are unclear, but they are what the credential type now offers.

I will switch all four points to wrap the protocol with f4.a.a.k.f.of and call A or Y. I could leave the old read/write calls in place and adapt inside the credential class, but that would leave two paths into the nested struct, and the container would stay out of step with whatever the wrapper does. Keeping every call site on the wrapped entry points is simpler. I still need to check whether any other container that holds HueBridgeCredential uses the old calls the same way.

Key writing with writeString, map begin/end and field end are untouched, so the framing stays the same. Values must still be non-null, as the comment says. A repeated key on read still replaces the earlier value, so the map can end up smaller than the announced count. A test should round-trip a map with several entries through both the standard and the tuple scheme. It should assert that every nested credential's fields come back equal, and that an empty map works too.